When the HTTP service fails to add an addressable or filtering service picked up by its service trackers, it logs the error but keeps holding the service reference it obtained. The reference should be released on failure so service usage counts stay balanced. Separately, shutdown clears the thread's interrupt status when interrupted while waiting; that status should be preserved instead.

In the tracker customizers' addingService, a RuntimeException while wrapping or registering the service is caught, logged, and answered with null. The comment there notes that returning null means the tracker won't track the service, so removedService never runs for it. I'm inferring that the service object was fetched from _ctx with the reference earlier in the method. If so, nothing ever ungets it, and the bundle context keeps a dangling use count on the service. The fix is to call _ctx.ungetService(reference) in both catch blocks, addressable and filtering, right before returning null. Releasing it in removedService isn't an option because that is never invoked for these services.

In shutdown, the InterruptedException handler around execSvc.awaitTermination calls Thread.interrupted(), which clears the flag rather than restoring it. I'll switch to Thread.currentThread().interrupt() so callers still see the interrupt. Tests should check that a failing add calls ungetService once, and that an interrupted shutdown leaves the thread interrupted.